The padding and list-inset resolution and the segment animation filtering no longer line up with the helpers and data model they rely on. Related APIs have been renamed or reshaped, such as the dp-to-pixel conversion, the animation lookup on the UI data, and several view helpers elsewhere. As a result, this code either fails to build or converts values to the wrong type. Padding and list insets should still be computed in whole pixels, with the same rules as before. Segment animations should still resolve both referenced patterns and inline animations, so layouts and animations behave exactly as they do today.

Today resolvePadding builds a UiPadding in one of two ways. If the "all" value is present, it uses that value for every side. Otherwise it reads each side only when its has-check passes and falls back to 0 for the rest. resolveListInset works the same way for "all", but when "all" is absent it reads left, right, top and bottom directly with no presence check. Every value goes through dpToPx(context). filterAnimations looks up each id in animationPatternsList through data?.animationMap and keeps only the requested types. It then appends the entries from animationsList that match those types.

The cause is drift in the surrounding API. The `?: 0` fallbacks are Int literals, and UiPadding is built from them alongside the converted values. That probably means UiPadding expects Ints. The conversion that yields an Int now appears to be dpToPxInt, while dpToPx probably returns something else or has a different meaning now. Likewise, the map of animations on PlatformUIData is now reached as animations, not animationMap. Nearby code is moving the same way: PlatformUiLiveData is built with key instead of fieldName, createListView is called on the item as its receiver, the hidden flag is set through the isHide property, and pattern misses go to PlatformLogger.logDebug. So this file has to follow those names too.

I prefer to call the integer conversion directly at each site. Wrapping dpToPx in a toInt() call would be the other choice, but it would duplicate whatever rounding the helper uses and could differ from it. The rest of the SDK should agree on a single dp-to-pixel rounding rule. I keep the structure exactly as it is, with the same fallback order and the same 0 defaults for unset sides. I also keep the lack of per-side checks in list insets, the left, top, right, bottom argument order, and the mutable list that filterAnimations returns. Only the calls change, not the behaviour.

There are a few edge cases. A null padding still yields null. An "all" value of zero still takes the "all" path, because the check is hasAll() and not the value itself. For filterAnimations, a null data or a missing id still drops that pattern through mapNotNull, and inline animations are still added. I still need to check whether animations is keyed by the same id type that animationMap used. If it is a list rather than a map, get(animId) would mean something quite different.

A test should pin down a few things. It should check that a padding with only "all" gives four equal integer pixel values. It should check that a padding with only left and bottom set gives zero for top and right. It should check that a list inset without "all" converts all four sides. It should check that filterAnimations returns pattern-referenced animations and inline animations of the requested types, and leaves out other types. It should also check that it tolerates a null data.